EditFormBinding refers to its layout and its six child views by bare integer literals such as 2131427387 and 2131231200. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also break without warning if resource ids are reassigned at build time. The binding should name its layout and views through the app's generated resource references, as the other binding classes are also being moved to do. Behaviour must stay the same: the same views are required in the same order.

Right now EditFormBinding.inflate passes a hard-coded integer to inflater.inflate. bind also assigns raw integers to id before each ViewBindings.findChildViewById call. id doubles as the value reported when a view is missing, so getting those constants right matters for both the lookup and the error message. The raw numbers hide what they mean. One example is 2131232901, which this class uses for tvTitle and which other bindings also look up. With a literal, that overlap and any drift in the id table stay invisible.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its symbolic name. That means R.layout.edit_form for the inflate call, and et_content, field3, ivArrowRight2, tvLabel, tv_tip and stockView under R.id. I'm keeping the local variable names even where they don't match the resource names, for example etContent2 for field3 and tvTitle for stockView. Renaming fields would ripple into callers. The existing comment about ivArrowRight using a different id than HomeTabsBinding and PagerTabsBinding stays accurate, since the id is now visibly ivArrowRight2. I'm not restructuring the labeled-block lookup either; this is a naming change only. The detached inflation and the NullPointerException when attachToParent is true with a null parent both stay as they are.

Each name has to resolve to exactly the integer it replaces. The generated R class should be checked so that, for instance, R.id.stockView really equals 2131232901. The same edit repeats across the sibling bindings. A test should inflate edit_form and bind it successfully. It should also bind a layout missing one view and assert that the message carries that view's resource name.